In the bid area images screen, the request-building code for deleting an image and for loading the image list uses the variable names `iMasterEx` and `iDs`. These names say nothing about what the objects hold. The delete body is a bare {"IDs":[id]} object, while the list body wraps a "model" object. Reusing the same unclear name for both structures makes them easy to confuse when reading or changing the code. I'd like the local variables renamed so each name matches the JSON it builds. The request bodies sent to the server must stay exactly the same.

Two methods in `BidAreaImagesActivity` build Gson request bodies. The delete path creates a `JsonObject` named `iMasterEx` and a `JsonArray` named `iDs`. It adds `imageId` to the array, puts the array under "IDs", and passes the object to `deleteBidAreaImages`. The list path also creates a `JsonObject` named `iMasterEx` and fills it with "BidID", "BidAreaID" and "DeviceDetail" from `Utility.getDeviceDetailObject`. It then nests that object under "model" inside an outer `object` and sends it to `getBidAreaImages`. Both methods use the same name for structurally different things, and the existing comments only describe the two body shapes. In one it is the whole request, and in the other it is only the inner payload.

I'm renaming within each method's scope only. In the delete method, `iMasterEx` becomes `request` and `iDs` becomes `ids`. In the list method, `iMasterEx` becomes `model`, matching the key it is stored under. I'm leaving the outer `object` alone to keep the change minimal. A shared helper or a typed request class could also remove the confusion, but either one would touch the `APIClient` interface signatures and risk changing serialization. Renaming locals carries no such risk. The JSON key strings "IDs", "BidID", "BidAreaID", "DeviceDetail" and "model" stay untouched. The `mAreaId == -1` branch still sends 0, and the comment explaining that stays as it is. Every use of the old names inside each method has to be updated, including the enqueue argument and the `object.add("model", ...)` call. Missing one would fail to compile, so there is no silent behavior change.

Since nothing observable should change, a test, if added, should pin the exact request JSON. For delete, that is {"IDs":[id]}. For the list, it is {"model":{"BidID":..,"BidAreaID":0 or the area id,"DeviceDetail":{..}}}, including the -1 case mapping to 0.